Long-pressing the views wired to the group-screen long-click handler should open the activity's options menu. At present the handler expects a different group fragment than the one it is probably given, so the long press likely fails instead of showing the menu.

LongClickDispatcher switches on kind. For kinds 0 and 1 it casts f to GroupSelectFragment and calls getActivity().openOptionsMenu(), returning true. The owner these kinds are built with is probably GroupMemberFragment, so that cast would throw a ClassCastException on long press rather than opening the menu. The fix is to cast to GroupMemberFragment in both cases. I still need to check every place that creates the dispatcher with kind 0 or 1 and confirm it passes that fragment.

Both kinds only call getActivity(), so casting to a general Fragment would also work. I prefer the concrete type because it matches how the default branch casts to CallHistoryAdapter, and a wrong owner then fails loudly. A detached fragment still returns a null activity and would fail; this stays as it is. The default branch is left alone, and it still returns true when itemLongClickListener is null. A test should long-press kind 0 and kind 1 with a GroupMemberFragment owner and expect the options menu to open and the handler to return true. It should also check that the CallHistoryAdapter branch behaves as before.